Several places hard-code the same magic values: the broadcast action string for new data, the "startmilli" column name used to order a day's lessons, and the numeric info-note flags 1 and 2. These should each come from a single shared definition. Then a rename or renumbering cannot silently break a receiver, query or insert.

Right now the fragment registers its receiver for the literal "com.elrovo.lectio.NEW_DATA". Its background task asks the database for a day sorted by the literal "startmilli". Elsewhere the info-note code passes bare 1 and 2 as flags. The DBAdapter comment already calls flag 1 FLAG_NOTE, but getUpdatetime still queries with the string "1". If the retriever's broadcast action or the column name ever drifts, the fragment simply stops updating or sorts wrong, and nothing fails loudly. So I'll point each use at one named definition. The action goes on LectioRetriever, next to the code that sends it. The column name and flags go on DBAdapter: STARTMILLI, FLAG_NOTE and FLAG_MYNOTE.

Those constants probably still need declaring with the exact existing values so behaviour stays identical. The broadcast sender should use the same constant too, and I should check for any other literal "startmilli" or flag uses. I'm not moving to an enum, because the flags are stored as integers in the table. A test should confirm the fragment still refreshes on a retriever broadcast and that getUpdatetime still finds flag-1 rows.